The pest messenger tests have their own helper set: registering a farmer, opening the first page, following the next screen, and choosing the app into the Second screen. It duplicates the shared start-up steps the rest of the app's tests already use. The two sets drift apart, and every flow has to be maintained twice. The pest messenger tests should use the shared steps and keep exercising the same flows and assertions. They should state the farmer's name, mobile and crops where the test needs them, instead of hiding those details behind a private helper.

ThirdTest currently relies on the package-local helper set for registerFarmer, openFirstPage and next. Here next returns an Intent, so openSoybean has to wrap each hop itself. It builds Regcrops from next(page, Regcrops.class), then takes an Intent for Third and calls Robolectric.buildActivity on it. That is why android.content.Intent is imported. The shared StartSteps in com.example.cropsap.mcropsap_new already covers this ground. There, next appears to launch and set up the started activity and return it typed. started seems to be the form that only checks the activity was launched, judging by how the sibling tests are being rewritten at the same time.

Here is what I plan to do. First, import StartSteps.* statically. Next, replace registerFarmer() with register(FARMER, "Ramesh Pawar", "9876543210", SOYBEAN, COTTON), so the soybean and cotton registration is visible in the test. Then build FirstPage directly with Robolectric.buildActivity(FirstPage.class).setup().get(), as the other converted tests do. Finally, let next(page, Regcrops.class) and next(crops, Third.class) return the activities, and drop the Intent import. I build FirstPage inline rather than keeping an openFirstPage wrapper, because the shared steps have no such helper and the siblings inline it as well. The rows import from RegcropsTest stays, since that test keeps its helpers.

The rest moves in step. RegcropsTest, FirstPageTest, SecondTest and WeatherReportTest switch to the same imports, and SecondTest uses choose(chooser(farmerLogin(...)), R.id.pestmessenger, Second.class). Because WeatherReportTest calls ThirdTest.openSoybean, that method has to stay static and keep returning a fully loaded Third. The wait that list.getChildCount() equals the adapter's item count must survive. Otherwise the delete and weather tests would click rows before they exist. The assertions stay as they are: "104 Recent Advisory, 101 " before nextDay, then "104 Recent Advisory, 101 Old Advisory" after. They pin down that swapping helpers leaves the registered crops, the card order (Soybean first) and the advisory ordering unchanged.